Downloads of videos and images never close the network stream once its bytes are copied. On newer Android versions they also never close the MediaStore output stream. Each save therefore leaves an HTTP connection and possibly a file descriptor open until garbage collection, and repeated downloads can exhaust connections or descriptors. Every save path should release both its input and output streams once the copy finishes or fails, whatever the Android version or media type. The documentation should also say who owns closing the stream.

There are four save paths in DownloadHelper, video and image, each in a legacy form and an API 29+ form. They all get an InputStream from getFileStream. The legacy paths read it fully with readBytes and write the bytes to a File. The newer paths copy it with FileUtils.copy into resolver.openOutputStream(uri). Nothing ever closes the input stream. On the newer paths nothing closes the output stream either. According to the comment on getFileStream, reading inputStream opens the connection, so the unclosed stream keeps that connection held. An unclosed ContentResolver output stream may also leave data unflushed before IS_PENDING is cleared to 0.

I'll wrap each use in Kotlin's use. On the legacy paths the read becomes fileStream.use { it.readBytes() }. On the newer paths I nest the two: fileStream.use around outputStream.use around the copy. With that nesting both streams close even when the copy throws. The output closes before the update that clears IS_PENDING, so the file is complete when it is published. I could make getFileStream return bytes instead of a stream. That would push every path into holding the whole file in memory, which the legacy comment already notes as a cost. Keeping stream ownership with the caller and documenting it in the KDoc is the smaller change.

One edge case stays open. If openOutputStream returns null, the early return happens before fileStream is ever wrapped, so the input stream still leaks on that path. I need to look at whether the callers handle that case. A test should check that the input and output streams are closed after a successful save. It should also check that they are closed when the copy throws, and that the output is closed before IS_PENDING is cleared.